The parser that turns network search suggestions into SerialModel objects uses local variable names such as carType and mType. These read like leftovers from a car-type parser and mislead readers. The names should match the SerialModel being built, so the code is easier to follow and maintain.

Today NetSearchResultParser loops over the JSON array and calls buid on each element. buid makes a SerialModel, sets the alias name from "name" and the serial ID from "id", and returns it. The local variables are called carType in the loop and mType in buid. That suggests a different model type, and the "m" prefix usually marks a field, not a local. I'll rename both to serial. It is a plain rename inside the method and loop bodies, so behaviour stays exactly the same: null results are still skipped and the same setters are called.

I could also rename the misspelled method buid, but it is private and renaming it is a separate concern, so I'll leave it for now. Some sibling parsers have the same kind of naming drift, so I'll clean those up alongside this one. No new test is needed, since name and id still map to alias name and serial ID exactly as before.